The pie chart widget's binding entry points for showing fund overview data, with and without animation, are not registered as data binding adapters. Layouts cannot bind data to them through attributes, so charts don't update from bound data. They should be bindable by attribute name, consistent with the other chart widgets.

In PieChartWidget's companion object, showPieChartData and showPieChartDataWithAnim are @JvmStatic functions taking the view and a nullable List<FundOverviewItem>, and they forward to showData (the second passes true for animation). Both carry a @RenewClickListener annotation imported from a package named binding. What that annotation is meant for is unclear, but it is not androidx.databinding.BindingAdapter, so the binding compiler never registers any attribute for these methods. Layout attributes meant to drive the chart therefore have nothing behind them.

The fix is to annotate each method with @BindingAdapter, using attribute names identical to the method names, "showPieChartData" and "showPieChartDataWithAnim", so existing layout usages probably keep working. I keep the method bodies as they are. The KDoc says null or empty lists keep the current chart, and that still holds. BarChartPositiveNegative and VerticalStepView get the same fix. I still need to check that layouts use exactly these attribute names, and a binding test should confirm each attribute reaches showData with the right animation flag.